The community wallet screen (DompetKomunitasActivity) keeps listening for the wallet reload broadcast after it is closed. Every screen that was ever opened and then destroyed still answers "broadcast.action.dompet.reload" and sends its own wallet requests. Reloads therefore grow costlier each time the screen is reopened, and they run work on behalf of dead activities. A closed wallet screen should stop reacting to reload broadcasts. One reload should then cost the same number of requests after the screen has been closed and reopened as it did when the screen was first opened. This needs a regression test.

Today DompetKomunitasActivity registers reloadReceiver with LocalBroadcastManager for reloadAction while it is being created. The comment there says that from then on an intent with that action reloads the wallet. onDestroy clears balanceView when it is the saldo view and then calls super, but it never unregisters the receiver. LocalBroadcastManager is process-wide, so it keeps a reference to each destroyed activity's receiver. Every later reload broadcast reaches all of those leftovers, and each one fires its own wallet requests. The fix is to unregister reloadReceiver in onDestroy, before super.onDestroy(). The comment should also be updated to say that reloads are handled only until onDestroy.

I pair the registration with onDestroy rather than moving it to onStart/onStop or onResume/onPause. A stopped wallet screen sitting in the back stack should probably still refresh, so that it is current when the user returns to it. Only destruction should end that. The receiver instance is the same field that was registered, so unregistering it is exact. If the activity is destroyed before registration has happened, the unregister call still needs a look. LocalBroadcastManager usually ignores unknown receivers, but I should confirm that rather than assume it.

The test has to measure requests, not UI. I hook a RequestQueue.RequestEventListener onto App's request queue, count REQUEST_QUEUED events for a single reload broadcast, and wait until the count is above zero and TestApp's open-request counter is back to zero. Screens left over from earlier tests in the same process may also answer the broadcast, so an absolute count is fragile. Instead I compare two counts. The first is taken with one screen open. The second is taken after that screen is paused, stopped and destroyed and a fresh one is opened. Without the fix, the second count includes the dead screen's requests and comes out larger. With the fix, the two counts are equal.

Before each measurement I wait until the list shows one row and no requests are in flight. That keeps requests from the initial load out of the count. I remove the listener after each measurement so it does not leak into other tests. The new imports are LocalBroadcastManager, RequestQueue, AtomicInteger and TestApp.